The checked exception that the undo support code throws is being renamed from UndoException to UndoStateException, and callers have to follow. The layer customizer base class still imports, catches and declares the old name in its createUndoable contract and in its end/fire handling. It and its subclasses need to use the new exception type so they compile and keep the same behaviour. When an undoable cannot be created, or when ending or firing it fails, the customizer should carry on as it does today.

LayerCustomizerPanel builds an undoable before it applies pending changes. If createUndoable throws UndoException, the panel goes on without one and sets undoable to null. Once the changes are applied it calls end(). It fires the undoable only if it can still be undone, and otherwise calls die(). If UndoException comes out of end() or the firing, the panel logs it through sLogger and calls die(). The abstract createUndoable also declares UndoException in its throws clause and its javadoc. Since the exception in com.luciad.internal.samples.common.undo now goes by UndoStateException, every one of these references has to move to the new name.

This is a rename and nothing more. I keep the control flow exactly as it is: the same null fallback, the same die() on failure, the same logging. I also update the comment and the @throws tag so they don't point at a class that no longer exists. I could catch a broader supertype here, but that would start swallowing unrelated errors, which is a change in behaviour.

Subclasses that override createUndoable must change their throws clauses to match. That includes PaintStyleCustomizer and the label style panel. Constructors that feed into them, such as LayerPropertiesUndoable and its end(), need the same update. Any code still naming the old class will probably stop compiling, so I'll search the whole project for leftover references, including fully qualified ones. A test should check three things: when createUndoable throws UndoStateException, the changes are still applied and no undoable is fired; when end() throws, die() is called; and in the normal path an undoable that can be undone is fired.